When management writes a message from the communication screen, the stored inbox record has the right recipient but not the right sender type. It should be recorded as coming from the management user type, so that the message is attributed correctly wherever it is read later.

The test for `ManagementStudentsTest` writes "The school stays closed on Monday." through the management communication activity. It then checks only that the stored inbox row has `to_user_id` "104". The `from_user_type_id` field is never checked, so the send path probably fills it wrongly or leaves it out, and management messages cannot be told apart from messages sent by other user types. The fix belongs in the code that builds the send request for `ManagementCommunicationActivity`: it should send the management user type, which appears to be 1. That code still needs a look, and I should also check whether the fake `SchoolServer` stores that field as given.

In the test I pull the stored record into a `JsonObject` once and assert recipient and sender type together as "104 1". One assertion then fails with both values visible. The following step, which reopens the activity and checks the message appears as the third row, stays as it is. It confirms the stored record still shows up in the list after the sender field changes.